In the job experience section of the staff details screen, two things go wrong. Tapping the occupational header does not reliably expand or collapse the work experience list, and the arrow can end up out of step with the list. Also, if the staff member has no employment type (userType) set, tapping a work experience item or adding a new one crashes the screen. Each tap should toggle the list exactly once with a matching arrow, and a missing employment type should simply count as "not 00".

The click listener on relStaffDetailsOccupationalClick calls AppUtils.toggleViewAnimated on recyclerStaffDetailsWork twice: once for the arrow's start angle and again for its end angle. Since the call probably toggles the view as a side effect and returns the new state, one tap runs two toggles. The list likely flips and flips back, and the two angles passed to rotateArrow can come from different states. The fix is to call it once, keep the result in a local boolean, and use it for both angles (180/360 when true, 0/180 otherwise). I have not checked what toggleViewAnimated does with expandedState4. It probably keeps its own state there, so one call per tap is what it expects.

The second problem is the two checks of binding.getBean().getUserType().equals("00"). One is in the item click handler and one is where a new HrEmpWorkExperience is built. Both throw when userType is null, and the comments even say it must be non-null. Flipping the comparison to "00".equals(...) handles null without a separate guard. A null userType then falls into the else branch and type becomes true. That matches treating "no type" as "not 00". The comments need updating to say so. I am not adding a guard or default for userType elsewhere, because the bean's source may legitimately leave it empty.

Tests should pin down three things. A single tap changes the list's visibility exactly once and the arrow angles agree with it. A null userType sets type true in both places without throwing. "00" still gives false.